Grid sizing in the gallery adapter uses a bare divisor of 4 on screen width. Related adapters and the effects popup likewise hard-code column counts, server URLs and design-screen dimensions. These values should be named and kept in one place so that a layout or server change is made once. The fade-in callback should also be simpler. What users see on screen should not change.

Right now, GalleryAdapter sets each thumbnail's height in resizeImage to the screen width divided by a literal 4, so the number of gallery columns is implied by that magic number. When a thumbnail finishes loading, the OnResourceReady callback builds a local Animation from R.anim.fade_in and then starts it on holder.imgPhoto. The sibling adapters repeat the same pattern with their own literals and inline server URLs. The effects popup scales from 720 and 1280 written in place. I want one constants class, AppConst, so that the column counts and base URLs are defined once.

In this file the divisor becomes AppConst.COLUMNS_GRID_GALLERY. That constant probably needs to be 4 so the result stays the same, and I should check that it matches the grid's numColumns in the layout XML. I inline the loadAnimation call and drop the now-unused Animation import. A test should confirm that a gallery cell's height still equals widthPixels divided by the column count, and that the fade still plays when an image loads.